The screen for adding release activity notes misbehaves when it is closed or rotated while a resolution is being submitted. The non-cancellable loading dialog can outlive the screen, leaking its window. When the background call finishes, it tries to work with a screen that has already gone away. A failed submission can also be judged by the reply from an earlier submission instead of its own. The wanted outcome: closing the screen mid-request leaves nothing behind, and each submission's result reflects that submission only. This matters because users often leave or rotate while a slow request is still running.

Right now the AsyncTask's onPreExecute builds dialog_loading, shows it and makes it non-cancellable. The only place that closes it is onPostExecute, which calls dialog_loading.cancel() and then goes on to look at strResponse to decide between the confirmation and restoring the entered text. If the activity is destroyed in the meantime, nothing dismisses the dialog, so its window leaks. onPostExecute then cancels it and builds further UI on a dead activity. dialog_att is also declared static, so a dialog tied to one instance can stay reachable after that instance is gone.

My fix has three parts. I override onDestroy to dismiss dialog_loading when it is non-null and showing, then call super. At the start of onPostExecute I return early when isDestroyed() is true, so no UI work happens against a finished activity. I make dialog_att an instance field. I could cancel the task from onDestroy instead, but a SOAP call that is already running probably will not stop cleanly. Guarding the callback covers both timings. A second problem is stale state. strResponse is only assigned after a successful call, so a failing call leaves the previous value in place, and a failure could be read as "true". Clearing strResponse in onPreExecute makes each execution start from null. I will update the comments that promise only onPostExecute closes the dialog, and the comment about keeping the earlier value.

isDestroyed() needs API 17. The project's minimum SDK still needs a look. Tests should cover three cases: destroying the activity while the task runs leaves no leaked window and no crash; a second submission that throws shows the failure path, not the confirmation; a normal reply of "true" still shows the confirmation.